The merchant red-packet activity test stops once the activity is published and saved. It never checks the customer side: a red packet should be handed out after a qualifying in-store payment and then be offered as a discount on a later payment at the same shop. Nothing covers that loop today, so a regression in granting or applying red packets would go unnoticed. Extend the scenario so that a customer pays enough at the shop through the store pay screen, gets the red packets, and on a smaller follow-up payment sees a red-packet deduction of 5.00.

Right now the red-packet test in ShopActivityTest publishes the activity and checks what the fake server stored. It checks minimumCharge at 5000, everyRebackCnt at 2, and that the matching "acts" row has activeType REDPACKET. It stops there, so the behaviour the activity exists for is never run. That behaviour is that a payment grants packets and a later payment uses them.

I want to drive the real customer screen, StorePayActivity, rather than writing packrecords rows by hand. Writing the rows directly would only check the fixture I wrote, not the grant logic. The backend stub has PersonRoutes.account, which probably gives me the user's PLATFORM wallet row. I set walletBalance to 20000 there so the payment can go through. Then I open the pay screen the way the shop page does, with shopNum, shopId, shopName and shopLogo extras. I enter 120, which should be above the 5000-cent minimum, and press btn_apply_order. That should bring up a PayPassDialog. I fill the password field, the child at index 2 of getPayViewPass(), with 123456. That index is a guess about the dialog's layout and still needs a check. After that I wait until the packrecords table holds 2 rows, which matches everyRebackCnt.

Then I open a fresh pay screen and enter 60. Its tv_storediscount should read "使用红包抵扣5.00元". Opening a new screen matters because the packets have to be fetched again; the first screen cannot show them.

Typing the amount is timing-sensitive. The screen loads the wallet balance and the red packets asynchronously, and text typed too early may be ignored or get no discount. So I put the launch and the typing in a helper. Inside a waitUntil loop it focuses et_payamount, types the amount, idles, and repeats until tv_walletbalance has text. I need imports for EditText, StorePayActivity, PersonRoutes and PayPassDialog. I also need to check that R.id refers to ids the person module can reach, and that the stub grants packets when a payment completes. The other files in this change probably handle that.